On the inform receipt screen, when comments load, the summary of who has responded lists only the newly fetched batch and drops the people already shown. When the request fails, nothing tells the user. The summary should list everyone loaded, and a failed request should show a brief message.

Right now the success branch builds the `responses` StringBuffer only from `cacheComments`, the freshly parsed batch. Afterwards the code adds that batch to `comments` and refreshes the adapter. So the name summary reflects just the latest page, even though the list holds earlier entries too. I'll first append each existing entry in `comments` (its `getUserBean().getUserName()` plus a comma), then let the existing loop append the cached ones. Because `comments` is extended only after the string is built, no name is counted twice. I'm assuming `comments` is non-null at this point, which the later `comments.addAll(cacheComments)` already relies on, and the trailing-comma handling after the loop stays as it is.

For failure, the outer condition currently has no else branch, so a failed result is silently ignored. I'll add an else that shows a short Toast, "网络请求失败", and import `android.widget.Toast`. A test should load two batches and check that the summary contains all names. It should also check that a failed response shows the toast.